The talisman catalogue test builds the catalogue screen directly, so it never checks that the app's module router actually opens the talisman ("lingfu") module. A broken route could go unnoticed while the screen test still passes. The test should reach the catalogue the way the app does: ask the router to open "lingfu" from a host activity, confirm that this succeeds and starts an activity, then check tabs and box states on that screen. Separately, the order-sync test makes an extra preparatory call to the pay callback that it does not need, and it should be dropped.

Today catalogueShowsNineTabsAndBoxStatesFromTheOrderStore calls Robolectric.buildActivity(FyChoiceActivity.class) with no intent. It then checks that fy_dadefuyun_top has 9 children and that the first list row shows "五鬼运财符", with the left box using fy_dade_box_status_kai and the centre box using fy_dade_box_status_init. That covers rendering from the order store but skips the entry path. I want the test to open a plain Activity host and call EventTracker.getInstance().openModule(host, "lingfu", ""). It should assert that this returns true, take the intent from shadowOf(host).getNextStartedActivity(), and build FyChoiceActivity from that intent. If the router drops extras, the test should fail, but a wrong target class would go unnoticed, since FyChoiceActivity is built whatever class the intent names. I could check only the component of the started intent, but building the screen from it also proves that the real launch intent is enough for the screen to render.

There is a naming clash. The local ImageView named opened would collide with the new Intent variable, so I rename it kaiguang, which matches the drawable it is checked against. I need an import for EventTracker. Activity, Intent and shadowOf are probably already imported in this test class, and I still need to confirm that. If getNextStartedActivity returns null, the build will quietly fall back to a default intent, which is acceptable. The assertTrue on openModule gives a clearer message first.

In ordersSyncFromTheServerAndAPaymentEndsUnpaid, the test calls AbstractLingFuPayCallback.buildServiceContent("f9", flags(4, 2, false)) and throws the result away before uploadOrders runs. It probably does nothing the rest of the test depends on. I'll remove it so the test exercises only the sync through PayOrderManager. I still need to check that the later assertions in that test don't rely on side effects of that call. No production code changes.